Window open and close animations configured for a window are not applied consistently. The animation setter on a window does nothing, so the chosen animation is lost before the activity is created. Closing and image transitions each look up animation resources through the old helper. A window's configured animation should be kept and applied when its activity opens, closes, or switches images, through one animation helper that all three share.

Today, in ImageTransitionView's transition code, the in and out animation resource ids come from AnimationFenetre.getIdAnimation, and the context comes from ActivityHolder.getContexte(). makeView uses getContexte() too. The closing listener uses the same old lookup. BaseFenetre.setAnimationFenetre has an empty body, so the value is thrown away and nothing applies it at activity creation. I am moving the lookup to WindowAnimation.getAnimationResourceId with the same arguments: resources, animation code, and the in/out flag. The "> 0" checks stay as they are, so an unknown animation still leaves the switcher without animations. BaseFenetre will store the value and expose getAnimationFenetre. ActivityEvents will call WindowAnimation.applyWindowAnimation while the window is set up. I am also switching to ActivityHolder.getActivity(), which the new helpers already use. That keeps a single accessor, and the ImageView and the animations are inflated against the activity.

One thing I still need to check: getActivity() can return null, since the new helpers guard against it. The transition code dereferences ctx without a check, so I should confirm it only runs while an activity is held. I am also widening nextSnapshot from private to package visibility so other classes in the package can reach the pending snapshot. I should check who reads it. A test should confirm that the same animation code gives the same resource ids as before on the transition path and the closing path. It should also confirm that 0, the automatic value, still leads to no forced animation.